The group member picker misbehaves. Tapping a user or typing in the search box changes the selection or filtered list on a background thread, which can race with the list and crash or corrupt it. After leaving the screen and coming back, taps and search stop doing anything. The selected-users chip row keeps listening for events after its view is recycled. Tapping a row while the list is animating can send an invalid position and crash. Selection and search should run safely on the main thread, survive returning to the screen, and ignore taps on rows with no position.

Right now a click on a user row goes into addPublisher, gets delayed by a 5 ms Flowable.timer, and the subscriber then reads viewModel.filteredUsers and changes the selection. The timer runs on the computation scheduler, so all of that happens on a background thread. The UI updates come back through viewModel.events on the main thread, but by then the lists they describe may already have changed underneath the adapter. The search box has the same issue: debounce emits on its computation scheduler, and viewModel.searchUsers runs there too. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay and after the debounce. The timer and the debounce keep their behaviour, and the state changes then happen on the same thread that reads them. I'll update both comments to say the work ends up on the main thread.

The second problem is in onDestroyView, which calls subscriptions.dispose(). A CompositeDisposable that has been disposed immediately disposes anything added to it later. The fragment probably keeps subscriptions as a field that outlives its view, so when the view is recreated from the back stack, every addTo(subscriptions) in setup is killed at once. That is why taps and search go dead. Using clear() ends the current subscriptions but keeps the container usable. I'll also set the RecyclerView's adapter to null before clearing. That releases the adapter and its holders with the old view, and it probably makes RecyclerView recycle the attached holders so their cleanup runs. Whether the adapter's onViewRecycled actually forwards to the holder's onRecycled still needs a check.

SelectedUsersHolder subscribes to userPublisher in a property initializer and never lets go, because onRecycled is empty. A recycled holder keeps applying USER_SELECTED and USER_UNSELECTED events to its chip adapter indefinitely. I'll move the subscription into a private subscribeEvents function and keep the result in a var. onRecycled will dispose it, and bindChips will resubscribe if it finds the subscription disposed. That makes the holder usable again after recycling without creating a second live subscription. For subscribeEvents to reach users and userPublisher outside the constructor, those parameters have to become private vals. I considered disposing only and relying on a fresh holder each time, but RecyclerView reuses holders, so resubscribing on bind is required.

One edge case is events that arrive while the holder is recycled. They are dropped, and the chip adapter may drift from selectedUsers. The same selectedAdapter and the users list it was built from are kept across binds, though, so chips that already exist survive. If drift shows up in practice, I'll look at refreshing on rebind.

In the user holder's click listener, adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or the adapter is changing. Subtracting one from it then gives an index that filteredUsers[position] rejects. I'll only emit when adapterPosition is not NO_POSITION. I won't add a guard for the chips row itself, since its click listener isn't the one involved here.

Tests should cover several scenarios. Rapid taps and typing should update the selection and the filtered list with no threading crash. Leaving the fragment for another one and coming back should leave taps and search still working. After the chips row scrolls off and back, a single selection should add exactly one chip. Tapping a row during a removal animation should be ignored rather than throwing.